MyCarePathDashboardViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt's ViewModel support. Hilt cannot create it with its MyCarePathRepository supplied, so screens cannot obtain it the standard Hilt way. It should be provided like any other Hilt-managed view model.

Today MyCarePathDashboardViewModel is a plain ViewModel whose constructor carries @Inject and takes a MyCarePathRepository. That annotation lets Dagger build the class, but Hilt's ViewModel factory only knows about view models marked @HiltViewModel. Without the mark, a screen asking Hilt for this view model either fails or has to keep a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing more custom factories because the @Inject constructor already says everything Hilt needs. The same annotation goes on the sibling view models in this pass, such as HomeViewModel, LoginViewModel and MapViewModel.

Other code probably has to follow. The hosting fragments and activities likely need @AndroidEntryPoint and should obtain view models through Hilt. Any old factory or component wiring for these classes probably needs removing. I still need to check that the application class is set up for Hilt and that MyCarePathRepository is bound in some Hilt module. A test should confirm that the dashboard screen gets a MyCarePathDashboardViewModel with its repository injected, and that the app builds without a missing-binding error.